When a guest adds a product to the cart and then logs in, the listing pages still show that product's tile with an "Add to cart" button, as if it were not in the cart. After login, tiles for items merged in from the guest cart should show the in-cart check, matching what the cart actually holds.

In the repository's post-login merge path, once the guest cart merges into the customer cart, `getCart(false)` is called again. With the guest guid already null, that call follows the customer-cart branch and rewrites the session ids. Its result is thrown away, though, and the response returned is the cart read before the merge. Product codes are also stored from that older `cart`. So whatever feeds the listing's in-cart state probably still sees the pre-merge cart, which lacks the guest item. The fix is to keep the re-read's result and return it when it is an `ApiResult.Success`. Only on failure do we fall back to the old path that stores codes from the pre-merge cart and returns it. I should still check whether the successful re-read updates `cartProductCodesStore` itself, since the early return skips the `setProductCodes` call here.

For the test, a guest adds P1002-RED-M from a shared cart and then logs in. It then opens Categories → Bras. First it waits until another tile ("Seamless Bralette") shows its "Add to cart" node, so we know the tiles have rendered. Then it asserts that "Lace Balconette Bra" has no "Add to cart" descendant. Without that wait, an empty result could pass before anything renders.